AdUtils is a Kotlin object whose settings are plain `var` properties, but callers such as the A/B value callback still write to them through Java-style setter calls. The configuration-handling code should set these values with direct Kotlin property assignment. Some ad settings that the home screen reads, such as the header-ad switch and the feed-refresh toggle, also need proper state on AdUtils. All of this should work with no change in what gets stored.

In the A/B callback, `onSuccess` takes `result.data` and writes five ad settings: the ad source, the interactive retry count, the splash retry count, the interstitial count and the ad load count. It does this through `AdUtils.setAdSource(...)`, `setInteractiveRetryCount(...)` and similar calls. Next to these calls, the same method already assigns `AppWidgetHelper`, `AppSettings` and `ShortcutHelper` fields directly. AdUtils declares its settings as `var` (`adEnabled`, `splashRetryCount` and others). So I am aiming to use property syntax for AdUtils everywhere, which makes its writes match the rest of the block.

The change is to replace each setter call with an assignment of the same value to the matching property: `adSource`, `interactiveRetryCount`, `splashRetryCount`, `interstitialCount` and `adLoadCount`. The values and their order stay the same. I still need to confirm that AdUtils exposes each of these as a public `var` of a compatible type, and that the old setters did nothing beyond storing the value. If a setter also persisted the value or logged it, that behaviour has to move into a custom property setter.

This is not local to one file. The audit, ad-config and MainVM callers get the same treatment, and the home fragment switches from getter calls to property reads. AdUtils gains `pendingCount`, `tickCount` and `adSwitch`. A test should check that after `onSuccess` each AdUtils property holds the matching field from the response.